Opening the detail page for product BD10301 should work cleanly even when one of its related goods (BD10304) has no price. Today nothing checks this case, though a missing price could plausibly break the page or show an error toast. The page should list both related goods with no error.

The product detail tests cover opening a product, the certificate screen and adding to the list, but none covers related goods with missing data. BD10301's related goods probably include BD10304, which has no price. If the related-goods binding or response parsing expects a price, the page could fail quietly or show an error toast. I want a regression check for that journey (J15), in line with the other journey tests being added next to it, such as the category group tab whose goods include one without a price.

The test opens BD10301 through the existing open helper. It gets the relatedProductList RecyclerView and waits with ShopSession.await until its adapter reports exactly two items. Then it asserts that no toast has been shown. Waiting on the item count, rather than sleeping, keeps the test stable against asynchronous loading. The only new import is RecyclerView. The assertNull import still needs a look.